GroupAppMessagingServiceInjector no longer compiles: the service's token updater field has been renamed, and the class does not fully satisfy the MembersInjector contract. The injector needs to be brought back in line so the messaging service builds and push token updates are still delivered.

Right now injectNewTokenInteractor writes to service.newTokenInteractor. The field on GroupAppMessagingService is probably now called onNewTokenInteractor, so that assignment no longer resolves. The class also declares that it implements MembersInjector<GroupAppMessagingService> but has no injectMembers, so it cannot compile as a concrete class. I'll point the assignment at onNewTokenInteractor and keep the static method's name and signature, because whatever calls these static helpers depends on them. The header comment says to keep these names.

For injectMembers, the service component calls the static methods directly, so the instance path is never meant to run. I'll make it throw UnsupportedOperationException. That is better than quietly doing partial injection, because any unexpected caller fails loudly. I still need to check that nothing actually calls injectMembers on this class. A test should confirm that injectNewTokenInteractor sets onNewTokenInteractor on the service, that the remote message handler helper still works, and that injectMembers throws.